The app's network layer has no way to reach several server endpoints that screens need. It cannot load or edit the customer's account details (first name, last name, email, telephone) or read their GDPR status. It cannot upload a file for a product's file option, whose returned code names the file in the cart. It cannot list the products of a custom (notification) collection page by page. It cannot show a seller one order's history or let them change the status of its lines with a comment. These calls are wanted so those features can be built.

The callback helper object already wraps each endpoint in a small function that goes through withToken, which supplies the API interface and the customer's token. saveAddress at the end of the object follows that pattern. The interface only has methods up to saveAddress, so account, GDPR, upload, collection and seller-order features have nothing to call. I add seven matching interface methods (myAccount, editAccount, gdprStatus, uploadFile, customCollection, sellerOrderHistory, addHistory), add the response models they need, and add one wrapper per endpoint in this object.

Most wrappers are one-liners: they take the context, the plain string arguments and a typed Callback, and pass the token as wk_token. I keep every value a String, including page, limit and the product id list, because the other form fields are sent that way. I could write a general field-map call like saveAddress does, but named parameters are clearer and give each caller type checking. That choice ties addHistory's productIds to whatever joined format the server expects. Callers need to build that string, and I should check that format.

The file upload works differently. It is multipart, so the token cannot be a form field. It goes as a query parameter instead. The wrapper takes a file name and raw bytes and builds a part named "file" with an application/octet-stream body through RequestBody.create and MediaType.parse. Taking bytes keeps the wrapper independent of how the caller reads a Uri. The caller has to deal with large files and read errors. FileUpload does not extend BaseModel. Its error field is absent on success, and the code it returns names the file in the cart. Callers should treat a missing code as failure.

Tests should pin the form field names (order_id, order_status_id, product_ids, firstname and the rest), the presence of wk_token in the upload query string, and the part name "file". They should also check that a response with no error field parses with a non-null code.